The dispatch consumer sends each case to static helpers that have one-letter names, such as ActivityLifecycle.b, AndroidXLifecycle.c, RewardedAdEventListenerNotifications.i, RichMediaLightModuleInterface.c, MraidInteractor.C, RichMediaHtmlUtils.b and VideoModuleInterface.u. These names say nothing about what each case does. Other consumers call the same helpers under different opaque names. Reading, reviewing and testing the dispatch switch means chasing each helper by hand. The goal is for every case to read plainly: observer notification, ad-completed notification, dependency registration, position notification, value appending. Behaviour must not change.

Today BoundActionConsumer switches on a case index and hands param and value to a static helper for each case. Case 1 goes to ActivityLifecycle.b and case 2 to AndroidXLifecycle.c, both with a Lifecycle.Observer. Case 9 goes to RewardedAdEventListenerNotifications.i and case 11 to MraidInteractor.C with a Rect and a Callback. Case 12 goes to RichMediaHtmlUtils.b with a StringBuilder and an Integer. Cases 10 and 14 pass a DiRegistry to the module interfaces. The casts show what each helper receives, but the names show nothing about intent.

The underlying helpers are being given descriptive names. I point each call at the new name: notifyObserver, notifyAdCompleted, registerDependencies, notifyCurrentPosition and appendValue. The other consumers, including BuilderActionConsumer, InterstitialActionConsumer, MixedActionConsumer and EventDispatchConsumer, move to the same names. That way there is one name per helper, and no consumer keeps aliases such as notifyResume, notifyPause or notifyDefaultPosition. Aliases would suggest behaviour that differs by lifecycle event when it probably does not. I change only the call targets. The casts, the case numbers and the break structure stay as they are, and so does the comment on case 12 that a null value is passed on as null. Other cases in this file keep their current calls. I still need to check that no caller elsewhere uses the old names.

Tests should drive each renamed case with a real target and value. They should check that the observer is notified and that the rewarded listener gets its completed callback. They should check that the DiRegistry receives registrations, that the callback gets the Rect, and that the StringBuilder gets the integer appended. One test should send a null Integer to case 12 to pin down the documented pass-through.